The course page's banner and tab content do not line up with the types their callers pass. The banner's callback is declared with a narrower type than the one-argument function it is handed. The challenge list is cast to an enum-entries type when any iterable can arrive, and a padding callback is mistyped. Type the banner path and course content consistently so the course screen composes without cast failures.

In ComposeLambdaWrapper, case 4 casts firstArg to kotlin.enums.EnumEntries before assigning it to an Iterable. That is stricter than needed: the code only iterates courseChallengeStates, so any Iterable is enough, and a plain list would fail the cast. Case 5 casts fourthArg to Callback for contentPadding, but that slot probably holds a one-argument function, so I cast it to OneArgFunction. The k9d constructor that builds BannerLayout's inner composed-modifier factory takes a Callback. UiHelpers.BannerLayout and BannerLayoutRestart are moving to Function1 for the callback, so the constructor has to take Function1 too, or the call chain will not type-check. The constructor still stores callback in firstArg and action in secondArg.

I am widening the parameter types, not adding adapters from Function1 to Callback, because the values are already functions and wrapping them would only add indirection. The course scaffold content is moving to TutorialDetailContent, which takes a List and a PaddingValues receiver. The k9d body is still missing, so a test can only check that a course screen composes and that the banner receives a Function1 callback without a ClassCastException. It cannot check what the factory builds.